The HG base class exposes its shared game state and entry points under names that say nothing: the input flag is n_2, the pending-redraw flag is b_10, the canvas is d, the move counter is k, and the methods are f, b, j, c_2 and g. Anyone reading the queue worker, the delayed loader, the canvas painting or the tests has to work backwards to learn what each one means. The request is to give these fields and methods descriptive names and update every caller and comment to match, with no change to behaviour.

HG holds four public static fields that the rest of the game reads and writes directly. n_2 gates input: pauseApp clears it, JJMIDlet sets it before calling super.startApp, and both j and c_2 check it. b_10 marks a pending redraw: c_2 sets it, g clears it and repaints, and QueueProcessor skips draining while it is set. d is the PlayCanvas that startApp creates once. k is the move count, which PlayCanvas draws and b resets. For the methods, f starts a DelayedTask for a stage, b sets the canvas state and the count, j moves the cursor within columns and rows 0 to 7, c_2 bumps the count, and g redraws. The only clues to these meanings are two one-line comments and the call sites.

I want the names to carry that meaning: active, busy, screen and moves for the fields, and loadStage, enter, move, count and redraw for the methods. Parameter names change too, using stage, state and action in place of n. I am considering only a rename. Adding getters or reorganising state would touch more than this needs, and the tests already read these fields directly. Keeping them as public statics with identical semantics keeps the change mechanical and easy to review. The bodies stay as they are: the same bounds, the same order of the active check, and busy is still set even when input is inactive.

Because the fields are public and static, every reference elsewhere has to move with them. QueueProcessor.dispatch calls f, and its run loop calls j, c_2 and g and reads b_10. Its class comment names HG.g and HG.b_10, so that text needs updating as well. PlayCanvas.setState repaints through d, and paint draws k. DelayedTask calls b, and its comment mentions HG.b. JJMIDlet sets n_2. Since the fields and methods are only ever referenced by name, a compile error will show any caller I miss. I should still search the project for other references in comments and strings.

GameTest refers to HG.d, HG.k, HG.b_10 and HG.n_2 and has to switch to the new names. Its assertions should otherwise stay exactly as they are. Those assertions cover the points the rename must not disturb: the screen being shown after resume, active being true, the move count reaching 3 with busy cleared after three keys, the count resetting to 0 after FIRE, and a -1 loader value producing no follow-up. If those tests pass unchanged apart from the names, the rename kept behaviour intact.